The view binding classes in the product_details feature don't compile. They refer to IDs and layouts through `R$id` and `R$layout`, which the compiler does not resolve against the module's generated `R` class. The feature module needs to build again, with every binding reaching its resources through `R` as ordinary source does, and with no change to how binding or inflation behaves.

Each binding, such as `LanguagesContainerItemBinding`, imports `com.g2a.feature.product_details.R$layout`, those that look up child views also import `R$id`, and they use them directly. For example, `bind` sets `id = R$id.languagesContainerItemLabelText`, and `inflate` calls `inflater.inflate(R$layout.languages_container_item, parent, false)`. The generated `R` class exposes `id` and `layout` as nested classes, so in source they must be written as `R.id` and `R.layout`. The `$` spelling is not a type I can import, which is why the module fails to build. I will import `R` once and qualify each reference as `R.id.…` or `R.layout.…`.

I could instead import `R.id` and `R.layout` separately and write `id.languagesContainerItemLabelText`. That is a poor fit here, because `bind` declares a local `int id` that would shadow the imported `id` class. Importing `R` avoids that shadowing and reads clearly.

Nothing else may change. The lookup order stays the same, as do the `missingId` labelled block with its break-on-null checks and the inflate-then-`addView` sequence. The same fix applies to `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding`, `GalleryYoutubeItemBinding`, `BadgeItemBinding` and the others. I still need to search the module for any remaining `R$` references.

A test should check three things. First, that the module compiles. Second, that `bind` still throws when a required child is missing, naming the first absent ID in lookup order. Third, that `inflate` with `attachToParent` true adds the root to the parent.